The hymn viewer screen is hard to read and maintain because many names say the wrong thing. The check for whether any favorites lists exist is named as if it tested for an empty database, yet it returns true when lists exist. Page content is held in a field named for KML, though it is HTML. Dialog views still carry login and email names, and several variables are generic or numbered. I want names that describe what each thing actually holds or does, consistently across the screens that share this code. The app's behaviour must not change.

Today `bdvacia()` counts the rows in ListaFav and returns `cont!=0`, so it is true when at least one list exists. The call site reads `if (bdvacia())` and then shows the list picker, which looks backwards to anyone reading it. A comment even admits the name means the opposite of what the method returns. The page text read by `readData(folderName + "/" + x + ".html")` goes into `contenidoKML`, though it is plainly HTML that gets appended after the stylesheet head. The night-mode flag is a bare `b`. The "create list" flow uses `builder999`, `dialog6`, `mEmail` and `btnLogin`, leftovers from a login dialog layout, and an inner listener parameter is called `dialog4`.

The helpers are no better. In `agregarFavorito`, the parameters `idTabla`, `favNum` and `iterador` are really the hymn number, its name and the index chosen in the list dialog. `verificarFavorito(int id, int id1)` takes a number and a list id and keeps its answer in a local `x`. That local hides the activity's own field `x`, the current page number, which is an easy trap. Both list queries gather rows into `listacontactos`, even though they hold list names or list ids, not contacts.

I want to fix this by renaming only, with no change to any logic. I could invert `bdvacia()` so the name fits and flip the call, but that touches a condition for no gain, and `alabanzas` makes the same call. Renaming it to `bdConContenido()` keeps the returned value and every branch as they are, and the comment can then just say what it returns. I choose `contenidoHTML`, `night`, `builder`, `dialogCrear`, `mNombre`, `btnCrear`, `numero`, `nombre`, `idIndex`, `listaId`, `existe` and `listas` because each names what the value is. The layout ids `R.id.etEmail` and `R.id.btnLogin` stay, since renaming them means editing the layout XML. Only the Java variables that hold those views change.

There are a few edge cases to watch. Renaming the inner `dialog4` to `dialog` shadows the outer `onClick`'s `dialog` parameter, which Java allows inside an anonymous class method, and the inner body never uses it. Renaming the local in `verificarFavorito` to `existe` removes the shadowing of the field `x` without changing the result. I have to catch every assignment and use of `contenidoHTML`: in `onCreate`, in both branches of the previous-page handler (including the wrap from 1 to `totalHimnos`), and in the next-page handler (including the wrap back to 1). If one `contenidoKML` is missed, the build fails rather than behaving differently, which is some comfort. The comment about the "MODE" read coming before the "TAP" reassignment stays untouched.

The same names should match in the sibling screens. That means `contenidoHTML` and `bdConContenido()` in `alabanzas`, and `nombreLista`, `mNombre` and `btnCrear` in `MainListasFav`. In `MainListasFav`, an unused `int x` field can go, and `eliminarFav` can take `idLista`. In `MyDialogFragment`, `agregarFavorito` and `verificarFavorito` get descriptive parameters. I still need to check any other caller of `bdvacia()` or of these fields, and compile the whole project.

There is no new behaviour to test, so testing means guarding against regressions. With no lists, tapping the favorite button should offer to create one. With lists, it should show the picker. Creating a list with a non-empty name should insert it and then open the picker. Adding the same number to the same list twice should still be rejected, while another list should accept it. Night mode should still load `style_.css`, and previous/next should wrap correctly at both ends.